When a package download fails, the completion path still goes ahead with installation or acceptance as if the download had succeeded. A failed download should never be installed or accepted. Its partial data must stay on disk so the download can resume later.

In the first completion callback, the block that installs the package (via the play module's system install file) or otherwise finishes the package runs whether or not `succeeded` is true. The second path, around `InstallManager.get().accept(pkgName, ...)`, also calls accept even when `bSuc` is false. So a broken or partial download can be treated as a finished package. I also need to be careful about cleanup. The comment says files are cleared only when install or verification fails, and I don't want a failed download to wipe data that could be resumed.

In the first path I'll throw when `succeeded` is false. That puts it in the existing failure handling inside the try, so reporting stays in one place. I still need to check what that catch does with `needCleanup`: it should stay false so nothing is deleted. In the second path, short-circuiting `!bSuc ||` in front of accept sends a failed download to the existing failure branch with `ec`, and accept is never called. A test should cover two cases. A failed download is neither installed nor accepted, and its partial file survives. A successful download behaves as before.